When a subtitle error occurs, the player schedules a reopen about 100 seconds later. If the user or app closes subtitles during that wait, the pending reopen still fires and brings subtitles back, or tries to, against a view that has since been cleared. A close has to be final: once subtitles are closed, a retry that is already waiting must not reopen them. A retry with no close in between should still work as it does now.

Right now `onError` posts a runnable to `ThreadUtil.THREAD_POOL_EXECUTOR`. That runnable takes `mSubtitleObj`, calls `_subtitleClose()`, and waits on the monitor for up to 100000 ms, which releases the lock while it waits. When the wait ends it calls `_subtitleOpen(mSubtitleText, mTipText)` with no condition. Meanwhile the public close path can take the lock, call `_subtitleClose()` and null out `mSubtitleText`. The waiting thread has no way to know that happened, so it reopens anyway. The existing comment even admits the talk view is null after `subtitleClose`. The result is a close the user never asked to undo getting reversed, with a null view passed in.

My plan is to add a plain boolean, `mSubtitleRetry`. The error runnable sets it to true while it holds the lock, just before it waits. The close path clears it inside the same synchronized block. After the wait, the runnable reopens only if the flag is still set. Every read and write happens under `mSubtitleObj`, so the field does not need to be volatile. I am not relying on checking `mSubtitleText` for null instead, because an open that happens in between could reset the views, and the flag states the intent more plainly.

One edge case still needs a look. A fresh open during the wait probably leaves the flag set, which would cause a second open. A test should show that error followed by close gives no reopen, and that error alone still reopens after the wait.